In HtmlView, the two scroll methods (scroll and its upward counterpart) track whether to fall back to moving by a plain delta with a boolean called `phase2`. The name says nothing about what it controls, so the methods are harder to read and maintain than they should be. The local should be renamed so its meaning is clear, with no change in scrolling behaviour.

Both scroll paths follow the same pattern. When `direct` is set, they walk the items from the selection: downward from `selectedIndex + 1`, upward from `startIndex`, which becomes the last item when nothing is selected. On finding a suitable item they adjust `scrollY` so it is visible, clear the flag and break. Afterwards, only if `height < contentHeight`, they add or subtract `delta` when the flag is still true, then clamp. The flag really answers one question: should the view scroll by delta? The doc comment above `scroll` already says it "does the view scroll by delta", so `scrollByDelta` matches existing wording better than `phase2`, which hints at an ordered second stage that doesn't exist.

This is purely a rename of a local in two methods. Each declaration, assignment and read in both methods changes together, and nothing outside these methods uses the name, so no other code needs to change. I'm not touching the clamping, the item-selection conditions or the flag's initial value of true. Any existing scroll tests should still pass as they are. If coverage is added, it should check both branches: a direct scroll that lands on an item leaves `scrollY` without the delta applied, and one that finds no item moves by delta within bounds.